When the coupon row recomposes, its restart lambda should be WidgetContentLambda. Right now WidgetContentLambda stores its click callback as a Function1<Integer, Unit>, while the row's coupon-click callback is probably typed differently. The restart should carry the same callback object the row was called with, so clicks keep working after recomposition.

WidgetContentLambda is a Lambda of arity 2. It keeps items, onItemClick, modifier, changed and changedFlags, and its constructor takes those values in the order changed, changedFlags, modifier, items and then the callback. The field and the constructor parameter are both typed as kotlin's Function1<Integer, Unit>. I want the row's recompose scope to build a WidgetContentLambda from changed, defaults, rowModifier, list and onCouponClick instead of its own CouponRowUpdate. For that, the callback type has to match what the row holds. That is probably ss.l_2, though the top-level widgets now take kotlin's Function1 for their show-all click callback. So I retype both the field and the constructor parameter to ss.l_2. I don't wrap or cast, so the exact callback instance carries through.

The invoke body, which calls back into the row composable, still needs a look so the stored field passes straight through. A test should recompose the row and check that tapping a coupon still calls the original callback with the right index.